On the invoice screen, two groups of buttons do the wrong thing. Actions 3 and 4 save the invoice outright, when they should open an editor for the invoice header details. Actions 13 and 14, and any unrecognised action code, only recalculate the totals, when they should open the bottom settings editor (the discount and shipping section). Because of this, users can't reach those editors from the buttons meant for them, and an invoice can be saved by mistake. Please route these actions correctly. Every other action should behave as it does today.

Right now the listener switches on an action code. Codes 3 and 4 fall through to `ia.saveInvoice()`. Codes 13 and 14, and the fallback after the switch, call `ia.updateTotals()`. The class doc comment says the same, so the wrong routing has been written down as if it were intended. The other cases (EditStore, export sheet, calculator, client and goods pickers, finish, the logo/signature/stamp hints, and barcode) are correct, and I want to keep them untouched.

The buttons that reach 3 and 4 sit on the invoice header area, so the user expects to edit title, number, date and similar fields there. A silent save skips that step. Save is already reachable through the export bottom sheet, which is action 1, and through the draft path in `ClickHandler`. That one checks `invoiceTitle`, `invoiceNumber`, `invoiceTax`, `invoiceDate` and `invoicePayTime` before it saves. Triggering a save from the header button is therefore both redundant and surprising.

For 13, 14 and the default, a bare recalculation gives the user nothing to interact with. The bottom section already has a save flow in `BottomSettingsSaveListener`. That flow writes `InvoiceBottom` and then calls `refreshInvoice()`. Opening that editor is what these buttons are for, and refreshing the invoice after saving already happens there.

So I'm pointing 3 and 4 at an `openHeaderEditor()` method on the activity, and 13, 14 and the default at `showBottomEditor()`. I considered calling `updateTotals()` after opening the editor. I decided against it, because the save listener already refreshes once the user confirms. I'm also keeping the fallback after the switch rather than throwing on unknown codes. That preserves the current rule that any unhandled code does the bottom-section action, only now it does the right one. The doc comment needs the same correction so it stops describing the old routing.

In the same pass I'm renaming the activity's preferences field from `preferences` to `userProfilePrefs`. The neighbouring listeners (`InvoiceActionListener2`, `ClickHandler`, `BottomSettingsSaveListener`) are moving to that name, and this file has to follow or it won't compile. The rename must stay purely mechanical:
- Cases 5, 7 and 8 still reassign the field from `getSharedPreferences("UserProfile", 0)` before editing, then `apply()` the flag so the next screen reads `TRUE` immediately.
- Case 0 still forwards each `_store_*` value under its `_str`-prefixed key.
- Case 0 still yields `"ADD"` only for an exactly empty stored name, and `"UPDATE"` for null.
- The GOLD gating and its dialogs stay exactly as they are.

I still need to check that the activity actually exposes `openHeaderEditor()` and `showBottomEditor()` with those names. I also need to confirm that no other reference to the old `preferences` field remains.

Tests should pin down the following:
- Codes 3 and 4 open the header editor and do not save.
- Codes 13 and 14, and an out-of-range code, open the bottom editor.
- Case 0 still sends `"UPDATE"` when `_store_name` is missing and `"ADD"` when it is empty.
- Cases 5, 7 and 8 still set their choosing flags in `UserProfile` before starting the list screens.